Today a village has a baby whenever births are enabled, there are fewer than 64 villagers and the houses have more beds than there are villagers. Nobody has to be involved. Births should need a couple: at least two grown-up villagers asleep in their assigned beds in the same house. A check that fails because no couple is home should not use up the attempt interval, so the next chance comes soon rather than a full interval later. The village now tries a birth at night, so this gives births a believable pattern tied to villagers being home.

Right now tryBreedAt first checks the interval. It then writes lastAttemptGameTime straight away, before any condition is tested. After that it looks only at the rules flag, the cap of 64 and whether countHouseBeds() is greater than the head count. Any failed attempt, even one that fails on the room check, resets the interval. If I add a couple requirement and keep that order, a night tick with nobody in bed would block the next attempt for a full INTERVAL. Since the village tick calls this once a second at night, the first real chance after villagers lie down could be missed.

I add a private helper, coupleAtHome. It walks village.getVillagers() and skips a model if its puppet is null, if its profession is CHILD, or if village.isSleepingInAssignedBed is false. It counts sleepers per HouseBuilding from getAssignedBedBuilding and returns true once any house reaches two. I use a Map keyed by Building because houses are counted by identity, which is probably fine here, though it is worth checking that Building does not override equals. Sleepers whose bed is in a building other than a house don't count. I add the helper to the existing guard chain. I also move the timestamp write below the whole chain, so only an attempt that passes every check uses up the interval. A null baby from create() still leaves the time set, which is acceptable.

A test should cover four cases. Two adults asleep in one house produce a birth. Two adults asleep in different houses, or one adult with a child, produce none. A failed couple check leaves lastAttemptGameTime unchanged, so an attempt on the very next tick can succeed.